QC result packets received over BLE arrive with stray zero bytes. When the accumulation buffer grows, it carries over its unused tail, and when a packet ending in '\n' is delivered, the whole backing array is handed out. The callback should receive exactly the bytes that arrived, nothing more.

Today the QC packet accumulator keeps a ByteBuffer and appends each incoming chunk. When remaining() is smaller than the needed growth, it allocates a larger buffer and puts the entire old array into it. Zero bytes past the old position are copied too, so the new data lands after padding. When the last byte of a chunk is '\n', it passes buffer.array() to the event. That is the full capacity, not the filled part, so the delivered packet is padded with trailing zeros. After delivery a fresh 20-byte buffer is started.

My fix is to record position() before reallocating and copy only bytes 0..position. On delivery I hand over Arrays.copyOf of the array up to position. Slicing with flip/get would also work, but copyOf is shorter and the buffer is replaced right afterwards anyway. A test should feed several chunks that force growth and end in '\n', then assert the emitted bytes equal the concatenated input exactly.